The truncating getters for name, surname, email, phone and alternate phone in the payment-voucher-with-information DAO return one character fewer than asked for. If a value is longer than the given length, the result holds only length minus one characters, so data is lost without need wherever fixed-width fields are filled. Each getter should return exactly the requested number of characters when it truncates. Separately, duplicating one of these vouchers always makes a complete copy, whatever copy mode the caller passes. The copy mode the caller asks for should be respected.

Each of getNombre(int), getApellido(int), getCorreoElectronico(int), getTelefono(int) and getTelefonoAlternativo(int) checks whether the field is set and longer than longitud. If so, it returns substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, one short of the limit. The fix is to use longitud as the end index. The guard already ensures the length is greater than longitud, so substring(0, longitud) cannot go out of range. When the value is at or under the limit, or not set, the getters still fall through to the plain getter unchanged.

Edge cases: with longitud of 0, the old code would call substring(0, -1) and throw. The new code returns an empty string, which is more sensible. A negative longitud still throws in both versions, and I'm not going to guard it here. I should still check callers, probably code that builds fixed-width export records. Some may have passed longitud + 1 to work around the bug, and those would now get one character too many.

The other issue is in duplicar(ModalidadDeCopia). It takes the mode as a parameter but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is silently ignored. Passing modalidadDeCopia through is the obvious correction. Any caller that happened to rely on always getting a full copy needs a look.

Tests should pin down that a string of length longitud + 1 truncates to exactly longitud characters for each of the five getters. They should also check that a value of exactly longitud comes back unchanged, and that a null or missing field returns what the plain getter returns. For duplicar, a test with a non-complete mode should confirm that the copy reflects that mode rather than a full copy.